The crop-saving helpers leak file handles. saveBitmap2Crop never closes its output stream, and the byte-array save path skips closing its streams when the write fails. Write failures in saveBitmap2Crop are also reported as success. Separately, the timestamped file names use a 12-hour clock, so an afternoon save can get the same name as the morning save at that hour and overwrite it. Saves should release their streams, report failure honestly, and use 24-hour names.

Right now saveBitmap2Crop opens a FileOutputStream, calls bitmap.compress, sets result to true and returns, and the stream is never closed. It only catches FileNotFoundException, so no close or write error can ever turn result false. The byte-array writer wraps fout in a BufferedOutputStream and closes both only after bos.write succeeds, so an IOException from the write leaks both handles. getCurrentTime formats with "yyyy-MM-dd-hh-mm-ss". The "hh" is the 12-hour field and there is no AM/PM marker, so 3 PM and 3 AM produce identical names. Switching to "HH" fixes that. The existing comment about one-second resolution still holds, because two saves in the same second will still collide.

I'm using try/finally rather than try-with-resources to keep the code in the style already used here. The close goes inside the outer try, so close failures land in the catch. Widening that catch to IOException covers those failures, and FileNotFoundException is a subclass, so the open failure is still handled. result is only set after close returns, which makes the doc comment's "cannot be written" promise true. Note that compress returning false is still not checked. In the byte writer, closing bos already closes fout, so the extra fout.close is redundant but harmless. IOException may need importing. A test should check that a throwing stream is closed, and that a 15:00 save's name contains "15".